The door-tag bind screen in GoMeetingDoorTagBindFragment2 no longer lines up with the updated template and math utility API used across the tag module. It keeps calling the old helpers for the 3:4 preview height, for turning goods JSON into preview data, and for the write-timeout length. It should work against the current helpers while keeping the same preview sizing, preview content and write-timeout behaviour, so the module builds and brushing tags still works.

Right now the fragment works out the template height with DecimalMath.multiply on templateWidth and three quarters. In transPreviewData it feeds tagInfo.goods through TemplateUtil.goodsToPreviewData before building the key-to-pair map. Before each brush it starts the overtime timer with TemplateUtil.computeTimeout(tempNum.toLong()). The shared utilities have moved on. Callers elsewhere in the module are being moved to multiply2 with a Double argument, to showTemplateData and showTemplatePreviews, to the iconFontMap property, to setVertical, to Float margins, and to StringRes2 and DrawableRes2. This file has to follow the same API or it will probably stop compiling. I am making each call match the current signature rather than keeping local wrappers that mimic the old names. A second, parallel helper vocabulary is what the rest of the module is already getting rid of.

The three swaps are multiply2 for the height, jsonToMap for the goods conversion, and computeBackoff(tempNum) for the timeout, with the toLong() conversion dropped. That last one needs care. The comment says the timeout scales with total image bytes. I still need to check that computeBackoff takes tempNum's type directly and gives a comparable duration, and is not a retry-style delay. I also need to check that jsonToMap gives what addPreviewData expects from goods, including when goods is empty. Tests should pin three things. The height must stay 3:4 of the width, truncated by toInt. The preview map must keep the same keys and pairs for a sample goods payload. The timeout passed to startWriteOverTimeTimer must be what is intended for a known tempNum.